Several job test classes each keep their own private copy of the same helpers: one taps the positive button of the latest alert dialog and then settles, and another answers the image picker with a small file. These copies should live in one shared place so every test confirms dialogs and picks pictures the same way.

In OrderJobsTest, the private confirm(View) clicks the row button. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and calls settle(). AccountJobsTest has the same body as positive(). GoodsJobsTest has its own confirm(), which reads ShadowDialog.getLatestDialog() and casts it, plus a pick helper. LaunchTest has another picker answer. I am moving a no-argument confirm() into JobsBase, next to click(), and a pickPicture that checks the started activity is PopupSelectImage. The toocms AlertDialog is what ShadowAlertDialog picks up, so one lookup should serve all of them.

Here, confirm(View) keeps its signature, so its callers stay untouched. It still clicks the button and then hands off to the base confirm(). That leaves the android.app.AlertDialog, DialogInterface and ShadowAlertDialog imports unused, so they go. The existing tests that approve orders should keep passing unchanged.